This utility class refers to types and methods under names that probably no longer match the rest of the project. Some are terse, unreadable identifiers such as q81 with methods u, b, t and d, or zk0, sl0, il0 and to0. Others look like stale names for step converters, models, permission helpers, consumers and request payloads. The class should compile against the project's current type names and read clearly, with every method behaving exactly as it does now: QR bitmap encoding, enum lookup by code, first-non-null selection, step-fragment creation and request factories.

Today the class mixes two kinds of references. One kind is terse stream and barcode types. The q81 pipeline uses of, u for mapping, b for filtering, t for taking the first element and d for collecting into an array. The QR path uses il0 as the writer, to0 as the matrix with a and b as width and height and b(x, y) as the cell test, zk0 as the format enum and sl0 as the checked exception. The other kind is names like StepMapper, StepHandler, OperationRenderer, ProviderProxy, i51, CardReaderTypeModel, ZeroRequestModel, StepPayload and ClientRequestAction. These probably disagree with what the converters, factories and handlers elsewhere now declare or return. Either way the file is hard to read and probably does not compile.

The need is to bring every reference in line with the project's current names without changing behaviour. I could leave the file alone and add aliases or adapter types so the old names keep resolving. That would only spread the unclear names further and keep two vocabularies alive. Renaming the references where they are used is the direct fix, and nothing else in the project has to change for it. The mapping has to be exact. In encodeQrBitmap, bitMatrix.a becomes width and bitMatrix.b becomes height, in that order, and the method b(x, y) becomes get(x, y). The writer's a(...) call becomes encode(...) with the same five arguments, including the trailing null hints.

The stream call sites need the same care. In firstMatchingValue, the optional's field a becomes value. In findGmEnumByCode, the chained b(null) on the optional is a method and becomes orElse(null). So the same letter b means a filter in one place and a fallback method in the other, and I must not mix them up. In the tax-system spinner setup, d becomes toArray with the ValueHolder5 array constructor. Its result is still cast to ValueHolder5[].

Some type swaps change shape, not just name. In createStepHandler and the card-screen variant, the converter variable becomes ConfigCodec and read returns PanelModel. In the view-model path, convert returns ScreenModel and getMetadata returns ScreenMetadata. I still need to check that each factory in those switches actually implements ConfigCodec or the view-model converter contract with those return types, and that ScreenFragment, SimpleFragment and LayoutFragment accept them. The permission call uses the fully qualified app.ixrarex.payment.PermissionRequester, probably because a simple-name import would clash with another type. That needs a quick check. The consumer parameters in handleActivityResult, setOrDefault, acceptIfPresent and acceptIfFilled become ChainableConsumer. The callers probably pass lambdas, so they should be unaffected, but their call sites still need a look. isFeatureEnabled's cast target becomes ConfigProvider5, and getFeatureSettings().enabled must still exist on it.

The edge cases are the existing contracts, and they must hold. encodeQrBitmap still returns null for null contents and when the writer throws IllegalArgumentException. The renamed checked exception still reaches the caller, and the QR wrapper logs it and returns null. findGmEnumByCode still returns null when no constant matches. firstMatchingValue still falls back to the default when every provider yields null. The card-screen variant still throws IllegalArgumentException for unsupported steps. The generic parameters of createRequestNoDefault, createZeroRequest, createNamedRequest and createStepRequest change to CardReaderRequest, PaymentCallback5 and TransactionEvent. The handlers passed in must accept those types, and callers passing bundles must already use them.

A test should pin behaviour rather than names. Encoding a short string as a QR code should give a bitmap whose size matches the matrix, with black where get is true and white elsewhere. Null input should give null. findGmEnumByCode should return the matching constant for a known code and null for an unknown one. firstMatchingValue should return the first non-null provider value, or the default when there is none. Beyond that, a clean compile of the whole module is the main check that every renamed reference resolves.